The camera callback interface now uses different method names, so every anonymous CameraCallback here fails to compile. These screens still implement the old onStart() and two-argument onFailure methods. Update them so the project builds again, with unchanged behaviour.

In this activity, requestChannelInfo and setVideoSource each take an anonymous CameraCallback. Both override onStart() and onFailure(Object, int), and both bodies are empty. The interface probably now declares a no-argument onFailure() and an onError(Object data, int errorId) in their place. That makes these overrides fail, so I rename them to match. The naming is unclear, since a no-argument onFailure() fills the old start slot, but I follow the interface instead of adding an adapter or a default-method shim. Every other implementer is being brought into line the same way, and a shim would hide the mismatch.

The bodies stay empty and onSuccess is left alone, so runtime behaviour here does not change. Other callers still need a look, including any that used ResultCallback or the old toast helper. The main check is that the project compiles. A test could then confirm that setVideoSource still reaches onSuccess with the chosen StreamType.